The handwriting pointer node in the inputlayout package is almost impossible to maintain. Its base types, imports and calls use opaque single-letter names such as m_2, x0_2, j0, g_2.m and r_2.Initial. Nobody can tell which pass is awaited, what the slop distance is or which pointer types are accepted without tracing each symbol. I want it written against the regular Compose pointer-input, focus and node APIs, with its behaviour unchanged. Its siblings in the same change get the same treatment. Then the gesture logic can be reviewed, tested and safely changed later.

The node is a delegating node that also acts as a pointer-input and focus-event node, but nothing in the code says so. It wraps a suspending pointer-input delegate that loops once per gesture. The loop waits for the first down on the Initial pass and bails out unless the pointer is one of two accepted types. It then picks Initial as the pass when the node is focused or the down lies inside the bounds, and Main otherwise. Next it follows the same pointer until it either exceeds the slop distance, disappears, or reaches the long-press timeout. If slop is exceeded and `condition()` holds, it consumes that change and every later matching change until none is left. The logic is sound. The trouble is that each step is hidden behind calls like `E_2.d(this, true, r_2.Initial)`, `A_2.d(change.f(), down.f())` and `g_2.k(g_2.q(...)) > viewConfiguration.d()`.

So the work is a one-to-one renaming onto the real API, not a redesign. The supertypes become `DelegatingNode`, `PointerInputModifierNode` and `FocusEventModifierNode`, and the delegate becomes a `SuspendingPointerInputModifierNode` registered through `delegate(...)`. The gesture loop becomes `awaitEachGesture` with `awaitFirstDown` and `awaitPointerEvent`. The accepted types become `PointerType.Stylus` and `PointerType.Eraser`. The matching filter becomes "not `isConsumed`, same `id` as the down, and `pressed`". The timeout check becomes `uptimeMillis` compared against `viewConfiguration.longPressTimeoutMillis`. The slop check becomes the distance of `change.position - down.position` against `viewConfiguration.handwritingSlop`. The bounds test becomes `down.position` against `size.width` and `size.height`. Comparisons must stay exactly as they are: `>= 0f` and `<` for the bounds, `>=` for the timeout, and strict `>` for the slop.

I could pull the duplicated change filter into a helper, since the slop loop and the drag loop use the same predicate. I'll hold off on that. Keeping the structure identical makes it easy to check that only names moved, and a refactor can come as a separate step.

The override signatures need care. `b0` with a `Long` bounds becomes `onPointerEvent` with `IntSize`. `l0` becomes `onFocusEvent`, which sets `focused` from `isFocused`. `p0` becomes `onCancelPointerInput`, forwarded to the delegate. The three members that forwarded to `w0_2` helpers appear to be the interface's default bodies. I'll map them to `interceptOutOfBoundsChildEvents`, `onDensityChange` and `onViewConfigurationChange` calling `super`, which keeps them explicit without changing what they do. The labelled early return becomes `return@awaitEachGesture`.

Other code moves in step with this. `HandwritingLayoutNode` extends this class and overrides `sharePointerInputWithSiblings` and `MeasureScope.measure`, so the base must expose the standard names it relies on. Its measure path should still offset constraints by twice the padding, report the child's size minus twice the padding, and place the child at the negative offsets. The offsets are now read as `HandwritingBoundsVerticalOffset` and `HandwritingBoundsHorizontalOffset` via `roundToPx()`, and I still need to confirm those names resolve where this package expects them. The coil-based fetcher and size resolver in app.model get the same treatment. Any remaining callers in files I haven't touched probably need a look too.

Tests should pin down the gesture contract. A stylus or eraser down that moves beyond `handwritingSlop` before the long-press timeout, with `condition()` true, gets consumed until lift. A touch or mouse down is ignored. Movement past the timeout, or a change that stops matching, leaves the gesture unclaimed. When unfocused, a down outside the bounds is observed on Main rather than Initial, while focus forces Initial. When `condition()` is false, nothing is consumed. For the layout node, a child 120 wide with horizontal padding 10 should report 100 wide.